The PDF export in the travel list adapter builds its fonts and header cells from bare literals. Each of the five fonts repeats the font name as a hand-typed string, and the two text cells beside the logo pass plain numbers (2 and 0) as their alignment, so a reader has to know the library's internals to see that one cell is right-aligned and the other left-aligned. I want this code to say what it means, so it is easier to read and harder to break with a typo. The generated PDF must look exactly as it does today.

The PDF routine in `LTravel` builds five fonts with `FontFactory.getFont("Times-Roman", size, Font.NORMAL, …)` at sizes 30, 24, 10, 18 and 16, opens a document, and adds a three-column header table with relative widths 45/10/45. The outer cells come from `Pdf.createTextCell(text, Tfont2, 2)` and `Pdf.createTextCell(text, Tfont2, 0)`, with the logo image cell between them. Nothing is broken. The problem is readability: the font name is a string literal repeated five times, and the third argument to `createTextCell` is a bare integer whose meaning is not obvious at the call site.

I'll use iText's own named values, not local constants in this class. `FontFactory.TIMES_ROMAN` already exists for the standard font name. The alignment codes have matching constants on `Element`: `ALIGN_RIGHT` for 2 and `ALIGN_LEFT` for 0. That means one new import, `com.itextpdf.text.Element`, and no new fields. Defining private ints here would only copy what the library already provides and could drift from it. The same cleanup of magic numbers and strings is going on in the activities, so this fits that pass.

The one real risk is a changed value. As I understand iText 5, `FontFactory.TIMES_ROMAN` is the string "Times-Roman", and `Element.ALIGN_LEFT`/`ALIGN_RIGHT` are 0 and 2. I still need to check the version on the build path to be sure. I also need to confirm that `Pdf.createTextCell` passes its int straight to the cell's horizontal alignment rather than reading it some other way. If it does, the website-and-app-name cell stays right-aligned against the logo and the handle-and-hashtag cell stays left-aligned, so the pair stays centred on the image. Font sizes, colours, column widths and the spacing after the table are untouched.

A good check is to generate a PDF before and after and compare the header table: check each cell's horizontal alignment and the font family. A unit test could also assert that the cells built by `createTextCell` report `Element.ALIGN_RIGHT` and `Element.ALIGN_LEFT`. That would catch anyone swapping the arguments or changing the helper.